GraphicItemViewModel is written against short, unclear Epoxy type and method names (g0_2, o0, y_2, and one-letter overrides such as c, h, a, b, e, f). Nobody can tell which Epoxy hooks it implements. The neighbouring generated models are also being moved to Epoxy's public names. This one should read and override the standard EpoxyModel and GeneratedModel API in the same way, so it is maintainable and consistent with the others. Behaviour must stay identical: the required-url check, the bind and diff behaviour, the programmatic view, and clearing the listener on unbind.

Right now the class extends g0_2 and implements o0. It overrides c(y_2) to register with the controller, h(ViewGroup) to build a GraphicItemView in code, a and b around binding, e and f for bind with and without a previous model, k, l, i and j for view type, id, layout and span, and t for unbind. Going by what each body does, these map onto Epoxy's addTo, buildView, handlePreBind, handlePostBind, bind(view, previousModel), bind(view), getViewType, id(long), getDefaultLayout, getSpanSize and unbind. The names tell a reader none of that. The sibling models (GraphicCategoryItemViewModel, StockCollectionItemViewModel, ColorPickerItemModel) are moving to the public names, so this file should follow rather than stay the odd one out.

I'm keeping this a straight rename to the real EpoxyModel and GeneratedModel methods with fully qualified names. I'm not rewriting it as a hand-authored model, because the existing structure already works. I'll use fully qualified names instead of new imports because the sibling Java models do the same. The three unneeded imports go away. i1_2 stays, because clickListener is still typed with it here. StockCollectionItemViewModel and ColorPickerItemModel move their listeners to View.OnClickListener with builder setters, but I'm leaving that out of this file for now. Whether i1_2 still lines up with what GraphicItemView.setClickListener expects is something I need to check.

Several signatures change shape, not just names, and I have to get the order right. The old a(view, i) becomes handlePreBind(holder, view, i), with the new holder parameter unused. b(i, view) becomes handlePostBind(view, i). e(previousModel, view) becomes bind(view, previousModel), so the arguments swap. The helper u(i, message) becomes validateStateHasNotChangedSinceAdded(message, i), so its arguments swap too. j(int i) returned its argument unchanged. getSpanSize takes (totalSpanCount, position, itemCount), and I keep returning the first argument, which probably means the item spans the full row as before; that is worth confirming against how it was used. The @NonNull annotations drop off the overrides, to match the sibling models.

In addTo, controller.addInternal(this) becomes super.addTo(controller), followed by addWithDebugValidation(controller). The ordering stays as it is: the model is already registered when the required-url check on bit 0 of assignedAttributes throws IllegalStateException with "A value is required for setUrl". I need to confirm that super.addTo does only the registration and doesn't already run debug validation, or validation would run twice. id(long) now calls super.id(id) and returns the raw EpoxyModel type. EpoxyModel and GeneratedModel are used raw here, which should compile with unchecked warnings. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because views are built in code. Some comments still refer to h(), f() and e(), and the @Override comment still names g0_2. Those are stale but harmless, and I may tidy them.

Whatever builds and adds this model through the controller presumably goes through the Epoxy builder and addTo, so callers need a check to make sure none of them call the short-named methods directly. The same rename is being applied across the other generated models, and they should all land together so the project compiles as a whole.

Tests should pin down the behaviour around the rename. Adding a model without a url must throw IllegalStateException with "A value is required for setUrl". A full bind must push requirePro and the listener onto the view. A diff bind against a non-GraphicItemViewModel previous model must also push everything. handlePostBind must load the image from the view's url. unbind must clear the click listener. getDefaultLayout must throw, and getViewType must return 0.